The network-info panel class GameNetworkInofPlus calls its logging, RxJava and disposable helpers through unclear single-letter names (h, l, p, io.reactivex.disposables.a and chained .a()/.b() calls). These do not match the public APIs of the utilcode and RxJava libraries, so the class probably does not build against them and is hard to read. It should use the libraries' ordinary public classes and methods. Behaviour must not change: lifecycle logs still print, the refresh timer still ticks once a second on the main thread, and hiding then reshowing the panel still restarts it.

The class currently logs attach and detach through h.a with an Object array, and builds its one-second refresh timer with l.a(1L, TimeUnit.SECONDS). That chain then has a .b(...) with a scheduler from io.reactivex.e.a.c(), an .a(...) with io.reactivex.a.b.a.a(), and a final .a(...) that takes an anonymous p<Long>. Each Disposable, typed io.reactivex.disposables.b, goes into a field of type io.reactivex.disposables.a. stopRefreshTimer empties it with disposables.a(). None of these names is readable, and they are probably not what the real library artifacts expose. The same renaming is under way in sibling classes such as GameMenuPanel, PriceListViewBck and StatusBar, so this class needs to follow the same mapping.

I work out the real meaning of each call from its position and arguments. l.a(long, TimeUnit) producing Long values is Observable.interval, and p<Long> with onSubscribe is Observer. In the chain, the .b(...) before the main-thread hop is subscribeOn. The .a(...) with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the last .a(...) is subscribe. For the subscribeOn scheduler I use Schedulers.newThread(), as the sibling class does for its own timers. The disposables field becomes CompositeDisposable, onSubscribe receives a Disposable, and disposables.a(d) becomes add(d). For logging I pick LogUtils.d, which matches the sibling classes. I keep the Object array argument, since d takes varargs.

The choice I have to get right is what disposables.a() in stopRefreshTimer means. It could be clear() or dispose(). The comment above startRefreshTimer says the timer pairs with hide(), and hide() runs stopRefreshTimer on that same collection. The composite is created once in init and reused across show/hide cycles. If I used dispose(), the composite would stay disposed, and every later add would dispose the new timer at once. The panel would then stop refreshing after the first hide. So it has to be clear(), which stops the current timers but leaves the composite ready for the next start. GameMenuPanel's onStop and the other disposeTimers get the same clear() mapping, which keeps the behaviour consistent across the codebase.

Nothing else in this class should change. The observer body that drives both panels from one timer stays as it is. The attach handler still creates a fresh BaseInfo, and the fields and the GameInfoManager setup are untouched. Imports change to LogUtils, Observable and Observer. I write the scheduler classes with their full package names inline, which keeps the import block small.

A test should check three things. The refresh callback fires roughly every second on the main looper. After stopRefreshTimer and a later startRefreshTimer, ticks resume, which is the check that clear() was used rather than dispose(). Attach and detach each log one debug-level entry that contains the class name.